The composable lambda bodies in the MainActivity singletons hold the forced-recomposition bit of `changed` in a local called `i1`. The name says nothing about its role and makes the `shouldExecute` call hard to read. The local should have a descriptive name, and behaviour should stay the same.

In both lambda bodies the code computes `execute = (changed & 3) != 2` and then `i1 = changed & 1`. It passes both to `composer.shouldExecute`, then runs `MainActivityKt.Root` or `ThemeKt.SpoolTheme`, or else calls `skipToGroupEnd`. The comment above the first body already says that bit 0 of `changed` goes to `shouldExecute`, so `i1` is simply bit 0 under an uninformative name. I am renaming it to `force`. That matches the naming I'm applying elsewhere: the parameter in `LinkScreen` becomes `changed`, and the trailing parameter in `renderAt` becomes `force`. It also reads naturally as the second argument of `shouldExecute`.

This is a local rename only. The expressions, the composer calls and the `6` passed to `SpoolTheme` all stay as they are, so behaviour cannot change. I'll keep the inline `changed & 1` as a separate local instead of folding it into the call, so that the form matches between the two lambdas. Nothing outside these method bodies refers to the local. Beyond checking that the file compiles, no new test is needed.